The inspiration page can't use its view binding. It reads the random-inspirations text view, its background switcher, the title and the root under names the binding doesn't provide. The binding should expose those, so the page builds and can style those views and set the content view.

Today the binding holds the random-inspirations text view as randomInspirationsTv, the title as titleTv and the TextSwitcher as randomInspirationsSwitcher. It keeps rootView but offers no way to read it. The page sets its content to binding.root, which needs a getRoot() accessor. It puts a gradient background and corner radius on tvRandomInspirations, rounds vRandomInspirationsBg, and adjusts the top margin of tvTitle from the window insets. None of those names exist, so the page can't compile against this class.

I could rename the existing fields, but other code probably still reads the old names and I haven't checked. So I'll add the new names as extra final fields and assign them in the constructor from the same arguments. Each alias then points at the same view instance as its original. vRandomInspirationsBg maps to the TextSwitcher, not to another view. I'll also add getRoot() returning rootView. A test should check that each alias is the identical object to its original field, and that getRoot() returns the root that was passed in.